The local store's methods for saving collected items use inconsistent names: `addCollect`/`addGCollect` here, `saveCollect`/`saveGCollect` in the API client. Standardize on `insertCollect` and `insertGCollect` so every caller uses the same vocabulary and saving a collection is easy to find.

This task marks the item collected in the store and in `collectPrefs`, then picks a save method by the prefix of `context.toString()`. The two GDetail activities, `Hot_GDetailActivity` and `GDetailActivity`, call `addGCollect`, and every other context calls `addCollect`. The store these calls reach is probably renamed alongside, and the API client already moves from `saveCollect`/`saveGCollect` to `insertCollect`/`insertGCollect`. So this caller has to follow those names or it stops compiling.

I only swap the method names and the comment that mentions them. I leave the prefix-based dispatch and its branch order alone, and the store update and the write to `collectPrefs` happen first as before. Other callers of the old names still need a search. A test should confirm that both GDetail contexts reach `insertGCollect` and that any other context reaches `insertCollect`, with the same record stored as before.